The manga viewer mishandles the edges of its page batches. When the comment page is reached, the saved reading position can land past the chapter's last page. Scrolling back to the top of a later batch never brings back the earlier pages. A history start page taken from another chapter can open past this chapter's end. When the last batch is exactly full, the comment page never appears. A one-page batch never finishes loading. Choosing "从网络加载" once also affects every later viewer. Each of these should behave sensibly and be covered by tests.

The scroll listener works out the current page from `pageOffset + 1` and adds one for every image view whose height is positive and whose bottom is above the scroll position. It does not check whether the view is visible. A short batch hides the views it does not use, so a hidden view that still has an old layout can be counted. Nothing caps the result, so on the comment page it can go past `pages.length`. I want to count only views that are `VISIBLE` and cap the page at `pages.length`. Then the comment page records the chapter's last page. The history test pins this: starting at page 22 of a 25-page chapter, it scrolls to the bottom and expects "25" to be saved.

Batch navigation only goes forward, and it stops when `pageOffset + pagesPerLoad < pages.length` is false. If the pages exactly fill the last batch, that condition is false at its end, so the comment page is never reached. Comparing against `pageCount()`, which already counts the comment page when it is enabled, fixes this. The comment page then becomes a batch of its own, with the image views hidden. For going back, I add a branch for when the view cannot scroll up, `pageOffset > 0` and no loading dialog is open. It steps `pageOffset` back one batch and sends message 9 with the new offset. Because that comes after the forward branch, a batch short enough to fit without scrolling still moves forward first. Both directions still wait while the unzip dialog is showing, so a load in progress is never doubled.

Going back one batch leaves the comment page attached from the last batch. `afterPagesQueued` should therefore detach it every time. Message 6 probably adds it again when a last batch is queued, and I still need to confirm that path before relying on it. The test scrolls back to offset 0, waits for 20 shown pages, and asserts that `commentPage` has no parent.

The start page comes from a static value that the history sets, and it may belong to another chapter. Once the pages are known, a `currentPage` above `pages.length` should fall back to 1 before `pageOffset` is derived from it. Otherwise the offset points past the end. The test opens chapter 1011 with start page 21 and expects offset 0 and a saved page of "1".

Loading ends when the page queued with flag 1, the batch's second-to-last page, sends message 13. A batch with a single page has no second-to-last page, so its dialog never closes. It should also end when a batch has only one page. Since the saved chapter id appears only after that, the test waits for "1061" to be stored for comic 106.

The offline fallback sets `MainActivity.enabled` to false, and the old test restored it in a finally block. That means the next real viewer would still skip its zip. The viewer should reset the flag to true when it starts, and the test should check it directly. After falling back to the network, it opens the downloaded chapter again and expects five pages shown and `101/1011/1.png` unpacked. To keep the tests readable I will pull out helpers for opening the downloaded chapter, reading the saved page of a comic, and scrolling the `psv` view.